The passcode-change screen still calls the blur library through its fully qualified package name, unlike the rest of the file's imports. This is a small readability cleanup: the code should read like the other screens being tidied, with no change in behaviour.

In ChangePassCodeActivity the background blur is built by calling jp.wasabeef.blurry.Blurry.with(this), then chaining radius, async and sampling on a bitmap decoded from R.drawable.a1. The fully qualified name is the only place the library appears inline. Every other dependency is pulled in at the top of the file, such as TextViewSanFranciscoLight and java.util.Random. The same kind of tidying is happening elsewhere: LockScreenFragment drops its qualified TextViewSanFranciscoLight references and replaces the magic 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and FullImageActivity drops a redundant int cast.

The fix is to import jp.wasabeef.blurry.Blurry and call Blurry.with directly. That is better than leaving it qualified, since nothing in this file clashes with the simple name Blurry. The blur parameters and the call chain stay exactly as they are, so behaviour does not change. The check is simply that the class compiles. The blurred background should look the same as before, and no test beyond a normal build is really needed.